Several phone tests each repeat the same steps: tapping the MVIC screen's first-measurement command and waiting until it is evaluated, and pairing and picking a sensor without waiting for live data. These copies drift and are tedious to keep in step. The tests should share one definition of each routine, so that a change to timing or steps happens in one place.

In AnalysisTest, LoadedEmgKeepsItsMeasuredMvic casts F.mRec to EmgRecx. It taps Cmd_M42_Mvic1 on F.mInfo, notes Dat_Read, and waits up to 8000 ms for Dat_Read to pass that mark plus 4200. MeasureTest repeats those steps word for word. Separately, the ROM-into-2EM failure test copies the pairing and picker part of Connect but stops before the live-data wait, because that link is expected to fail. I'll move the measurement steps into a PhoneTest helper that takes the AFrag. I'll also split Connect into a picker-only part that it calls before its own live-data wait. The wait condition and its label stay exactly as they are, so the tests behave the same.

In this file the local Rec goes away, but Mvic still comes from F.mDoc and is still needed. After the helper call the test still calls Stop and waits for Mvic[0] to become positive, so the check it makes is unchanged. Nothing new needs testing. The existing tests should still pass, which shows the refactor kept their behaviour. I'll drop the now-unused ShadowDialog import in MeasureTest and capitalise a few doc comments while I'm there.